In the onboarding pairing screen, the local variable that holds the pulse animation on the scanning icon is named `startRotateAnimation`, even though it loads the pulse animation and does nothing with rotation. The name misleads anyone reading or changing this code. Rename it in both places so it says what it is, without changing behaviour.

In two places the fragment loads `R.anim.pulse` with `AnimationUtils.loadAnimation` and starts it on `pulseIcon`. One is the setup code that also creates `devicesList` and `scanningHandler`. The other is the branch that shows `normalPairingLayout` and hides the not-pairing and pairing-done layouts. Both times the result goes into a local named `startRotateAnimation`. The animation is a pulse, not a rotation, so the name probably came from copying code that did rotate something. It suggests the wrong behaviour.

I'm renaming both locals to `pulseAnimation`, which matches the resource and the view it runs on. Each variable is local to its own block, so renaming one cannot clash with the other and nothing outside those blocks refers to them. I'm leaving the duplicated load-and-start alone rather than pulling it into a helper, because this is only a naming fix. No behaviour changes, so no new test is needed. The existing build and any onboarding UI checks only need to keep passing.